When a pack download or unpack fails, the "applying" progress dialog stays open and the wake lock stays held, so the screen hangs with no way forward. Failures also leave no trace, because the exception is thrown away. A failed download should close the dialog, release the wake lock, return no result so the user is told to try again, and log the error.

Right now DownloadFromNet has a method named DownloadFromNet that returns void. It looks like a constructor but is not one, so the test has to build the task and then call that method by hand. In onPostExecute, mWakeLock.release() and hidepDialog() only run on the branch where Utils.MoveFiles reports "success". Every other outcome (a null result, or a move that fails) leaves the dialog showing and the lock held. In doInBackground, an already-present file is moved and then "success" is returned no matter what MoveFiles said. The catch block calls e.toString() and does nothing with the value, so errors vanish. I'm turning the method into a real constructor, which means updating the callers that used the old two-step form; those probably need a look. I'm moving the release and hide calls to the top of onPostExecute so they run on every path. I'm returning MoveFiles' result only when it is "success" and null otherwise. The exception will go to Log.e under the tag ANDRO_ASYNC.

In the download test helper, after idling, I'll assert that the dialog is not showing and that ShadowPowerManager's latest wake lock is not held. Those two checks cover the success and failure paths alike. I'll also add a case that fetches a URL that fails, expect null, and check ShadowLog for an ERROR entry under ANDRO_ASYNC. The details screen should then close its dialog and show the "Error! Try Again" toast on failure; that is probably covered by its own test.